The notifications list screen no longer compiles, or will stop compiling, because the error handler for the inbox count subscription is referenced as a bare object. That handler is now reached through a shared instance. The screen should use it that way so the progress subscription keeps logging errors.

In NotificationsListFragment, the progress subscription on InboxManager.countSubject passes ProgressConsumer for values and ErrorLogger for errors. Right now ErrorLogger is passed as if it were itself the consumer object. The logger's shape is changing elsewhere: it probably becomes a class exposing a single shared instance, so the bare reference no longer resolves to an error consumer. The fix is to pass ErrorLogger.instance. I am not building a new logger per call, because the point is one shared logger. The neighbouring editable subscription constructs its own ErrorLogHandler with the presenter, which is a separate pattern and stays as it is.

Other call sites that pass ErrorLogger directly need the same change, and I still need to search for them. A test should confirm that an error emitted on countSubject reaches the shared logger and does not crash.